When the QR code lacks an access token or home id, the add-account screen shows a "not enough information" message but still tries to submit. Also, tapping buttons on the success dialog and the tip dialog does nothing: login never opens and the activity never closes. Submission should stop when data is missing, and both dialogs should respond to taps.

In validateAndSubmit the guard on accessToken and homeId has no braces or return. It shows the dialog and then carries on into reading usernameInput and nicknameInput and building the request with incomplete QR data. I'll wrap the guard in braces and return right after showMessageDialog, so nothing is sent when the token is empty or homeId is 0.

The two anonymous OnIndexChangedListener classes define onClick(int id). The interface method is probably onIndexChanged(int), which would leave onClick as an unrelated method that MessageDialog never calls. That matches the dead taps. Renaming both to onIndexChanged should make the success dialog handle ids 102 and 104 as its comment describes, and make the tip dialog finish the activity. Adding @Override would have caught this, and other files with the same onClick pattern still need a look. Tests should check that no request goes out when homeId is 0, and that the dialog callbacks actually fire.